The dialog for adding or changing a user group folder has three faults. When no IMS systems are known yet, it connects to the host, but the list of available systems still stays empty. A group's system list loses a name that sits at the very end of the stored list, for example a one-letter last name. And after a successful Apply in edit mode, a second Apply in the same dialog still sends the old name, comment and members as the previous state. Each of these should reflect the real, current data.

The left-hand list is filled from imsVector. When it is null, the code opens a connection through parentGroupFolder.getIMSSystem().createConnectionToHost, but nothing reads imsVector again afterwards. It stays null, so the loop that fills the list never runs. The fix is to read plexFolder.getIMSVector() again right after the connection is made. I take the vector from plexFolder while the connection goes through the parent group's system. I expect these are the same plex, but that still needs a check. If the connection loads nothing, the existing null check still keeps the list empty without error.

The parser that splits groupIMSList into names on commas has two off-by-one errors. The entry condition iend-1>istart fails for a name that starts on the last index, so that name is skipped. Inside the loop, reaching the last index ends with a break but leaves istart where it was, so the position never moves past the end. I change the entry test to iend>istart and make the last-index branch increment istart before breaking. The inner loop then behaves the same in both cases: it consumes the character and stops. The existing comment's example, "ABC" with no trailing comma, should still give "ABC". How the outer loop reacts to istart reaching iend probably needs a quick look, to make sure it ends cleanly.

For Apply in edit mode, the old state sent to changeGroupParms and refreshHashEntry comes from fields set once in the constructor: groupName, groupComment and groupMembers. origGroupName is probably taken from groupName inside the Apply handler, but I should confirm that. I update those three fields after a successful change so they mean "as last saved". I do this only when changed is true, so a failed Apply keeps the earlier values. The comments on these fields and on the origGroupName use need updating to match.

Tests should cover these cases. A plex that starts with no systems should show the loaded systems after the connection. For parsing, "ABC" should give one name, and a list ending in a one-character name should keep that name. For Apply, a rename followed by a second rename in the same dialog should use the first new name, comment and members as the old values.